The photo picker's render-data mapping still converts the picking mode, selected photos and photos to add with the generic converters in presentation.communication.renderData. It should use the core renderData converters for those types, matching the other core screens, so render data comes from one consistent source.

Today PhotoPickerViewState.toRD builds RDPhotoPickerState and calls an unqualified toRD on mode, on each selected photo and on each entry of photosToAdd. Those calls resolve through the import of presentation.communication.renderData.toRD. The conversions for these types now belong in org.welvitra.diary.core.presentation.communication.renderData. I can't import a second toRD under the same name next to the existing one without risking ambiguity or silently picking the wrong overload. The old import probably still serves other conversions in the file, such as copying the error, so I'll keep it. I'll bring the core one in under an import alias, which is tidier than writing fully qualified calls at each site.

The same switch is needed in the other core screens, including timeline, photos, allPhotos, photosViewer, todo screens, dayPlanning and recentPhotosPicker. Behaviour should stay the same: a null photosToAdd still becomes an empty list, and addedPhotos keeps using toRDUIPhoto. A test should check that mode, selectedPhotos and photosToAdd map correctly, including when photosToAdd is null.